Two things need fixing on the approval manager page. The login that opens a request from a mail link only accepts a fixed admin/admin pair written into the code. It should accept whatever approval user and password the deployment configures. Also, opening the requester detail for a user who has no employee number (nik) should show an empty employee field, not an error dialog.

Today ApprMgrHandlerCTRL compares txtUser and txtPassword against the literal "admin". Nobody can change that pair without a rebuild, and it is the same on every installation. I will read it from the system properties approval.user and approval.password instead. That needs no new configuration mechanism and lets the test set its own values. If the properties are unset, getProperty returns null, equals fails, and no one gets through, which is acceptable. The mail-link test should pin this down. It sets the user to admin and the password to s3cret, then checks that admin/admin now gets "Akses di tolak". Only after the password is retyped as s3cret should the request open in winAddApprMgr.

For the requester detail, the current test only covers user 18620 with nik 1001. A user whose nik is null probably hits a null dereference while the detail window is filled, and ZK then shows a message box. I still need to look at where txtEmploye is set. The test will null the nik with Db.exec, reopen the detail, and assert that txtEmploye is empty and that no .z-messagebox-window exists. That method then needs to declare throws Exception. In the same change, the stock page test checks that warehouse 760 rows appear only for the signed-in demo user and not for user 18621.